In the game view's download callbacks, the analytics payload for the "event_h5_game_load_status" report sits in a map called params1, both in the failure path and in the success path. The name says nothing about what the map holds, and the trailing digit suggests a first of several when there is only one. This is a naming-only cleanup, part of a wider tidy-up of similar numbered or vague local names across the codebase. The local should describe what it carries. The reported event name, the keys, the values and the timing of the report must stay exactly as they are.

Today both downloadFailed and downloadFinish do the same work. Each builds a HashMap<String, String> named params1 and fills it with the elapsed duration since startTime, projectName, a downloadStatus of "failed" or "success", plus the game's url, gameId, versionCode, versionNumberCode and loadingHeight taken from gameInfoResponse. The failure path also adds a "result" entry holding the cause. The map is then serialised with Gson and passed to UsageApiImpl.get().report under "event_h5_game_load_status". Nothing is wrong with how this behaves. The name is the problem: params1 reads like a leftover numbered temporary and doesn't say that the map is the load-status payload.

I'm renaming the local to loadStatus in both callbacks, which matches the event it feeds. I considered pulling the shared construction into a helper that takes the status and an optional cause. The two blocks are nearly identical, so that would remove the duplication. But it changes structure, and this pass only fixes names. It also matches the sibling renames elsewhere: reportData2 becomes reportData, data2 becomes data, and customSound1 and searchRect get clearer names. A merged helper can be its own follow-up. So this is a mechanical rename of every params1 reference, from the declaration through each put and into the toJson call.

Edge cases are limited to scoping. Each callback is its own method on the anonymous listener, so the two loadStatus declarations cannot clash with each other. I still need to check that no field or captured variable called loadStatus exists in GameView or the enclosing method. If one does, the local would shadow it, and any later read in these methods would silently pick up the wrong thing. A quick search of the file settles that. Everything after the report call in each callback is untouched, including the handler.removeCallbacks(null) in downloadFinish.

No other code depends on a local variable name, so nothing else needs to change for this file to compile. The JSON keys come from string literals, so whatever consumes the analytics event sees the same payload. A test, if one is worth writing, should check that after a simulated success or failure the JSON passed to report has the same key set and values as before. In particular "result" should appear only on failure, and downloadStatus should be "success" or "failed" as appropriate. In practice compiling plus a look over both blocks is probably enough.